VampireStats has several tuning numbers written inline in its formulas: the non-original attack gain per level (0.25), the share of blood healing that becomes regeneration (0.6), the jump bonus cap (1.0) and the hearing step per level (2). Related files do the same with other values. Give each of these a name so balance values are easy to find and adjust, while every stat result stays exactly as it is today.

Several VampireStats functions carry literal tuning values. attackPerLevel returns 0.25 when not in original mode. The regeneration function scales bloodHealPerSecond by 0.6f before applying the CAP_REGEN config cap. jumpBonus caps the boosted value at 1.0. hearingRange multiplies 2 by either Originals.HEARING_PER_LEVEL or 1. Original-mode values already come from named members of Originals, and the config caps come from TvdConfig, so these bare numbers are the odd ones out. The combat and conditions code has the same kind of literals (knockback 1.5, untouchable ratio 0.35f, the knockout tick count, transition states 1 and 2), and those are getting names along with these.

I want named constants on VampireStats rather than config entries. The aim is readability and one place to tune, not letting players change the values, so output must not change. That makes the types matter. The regen scale must be a Float, or restored changes type. The hearing step must be an Int, since hearingRange returns Int. The jump cap and attack step must be Doubles. In hearingRange the if-expression stays the right-hand operand of the multiply, so precedence is unchanged.

The comments stay valid only if the values hold: jumpBonus gives 0.05 at level 1 and 0.9875 at level 51, with the 1.0 cap from level 52, and hearing at level 10 is 43 blocks, or 97 in original mode. Tests should pin those points, plus attackPerLevel(false) at 0.25 and regeneration staying 0.6 times bloodHealPerSecond until the cap applies.